On devices with no app that can open Play Store links, tapping the update button in the update dialog crashes the app. Tapping the button should never crash. When the store can't be opened, the dialog should simply close so the user can keep using the app.

The update dialog's click handler builds an ACTION_VIEW intent pointing at the "market://details?id=" URI for our package name, which it gets from DataManager.getPackageName. It then calls activity.startActivity directly and afterwards calls dismissSafely(updateDialog). On devices without a store app, or where no activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception is unchecked, so it crashes the app before the dialog is ever dismissed.

The smallest fix is to catch ActivityNotFoundException around the startActivity call and let execution fall through to dismissSafely. I could first check for a resolving activity with resolveActivity, but a try/catch covers the same case in one place. I'm deliberately not falling back to an https store URL here. Closing the dialog is enough for now, and a browser fallback can come later. I also need to add the android.content.ActivityNotFoundException import. A test should confirm that when no handler resolves, the click doesn't throw and the dialog is still dismissed.